ReflowLayout drops every visible child that comes after a GONE one, both when measuring and when laying out. It also wraps a child whose right edge lands exactly on the available edge onto a new row. Hidden children should be skipped, and a child that exactly fits should stay on its row.

In onLayout and in the measuring loop, meeting a child whose visibility is GONE makes the code `break`. That ends the whole pass, so no later sibling is measured or positioned. The measured height then leaves those siblings out. The fix is `continue`, which skips only the hidden child. I change both loops together so that measuring and layout agree on which children count. The wrap check in onLayout uses `left + childWidth >= right`. A chip ending exactly at `right` therefore starts a new row even though it fits. Changing it to `>` fixes that.

The measuring pass probably has its own wrap condition, and that still needs a look so the measured height matches this row logic. A test should put a GONE child first, then chips of 60 and 40 in a width of 100, then a chip of 30. It should assert that the 40 chip sits beside the first on row one, that the third wraps to top 10, and that the measured height is 20.